The camera fragment calls its libraries through short, unclear names: `b.h_2`, `b.d.p`, `d_2.a(...)`, `mCameraView.a()` and a `CameraView.a_2` callback with methods `a` and `b`. Nobody can tell what the code does without guessing, and it is hard to maintain or check against the RxJava, Boxing and CameraView documentation. The fragment should use those libraries' real public APIs so it reads as ordinary code and matches what the libraries publish. Behaviour must stay exactly the same: album picking, cropping, camera start and stop, flash reset, and saving a photo with its progress and error toasts.

The fragment does its work in a few places. `onActivityResult` takes the first picked media and sends its path to `cropImage`. `onResume` and `onPause` start and stop the `CameraView`. `onDestroy` unsubscribes the compress subscription if it is still live. A camera callback resets the flash icon and value when the camera closes and forwards picture bytes to `savePicture`. `savePicture` runs an RxJava pipeline, and `pickImageFromAlbum` launches the Boxing picker. All of these go through names like `h_2.b`, `.r(...)`, `.d(a_2.a())`, `.a(b.i.c_2.e())`, `p`, `b_2` and `c_2`. I can only identify each one from where it is used: `h_2.b(data)` is `Observable.just`, `.r` with a `p` is `map` with a `Func1`, `b_2` is `Action0`, `c_2` is `Action1`, `a_2.a()` is the Android main-thread scheduler, and `c_2.e()` is the io scheduler. The `o` field is a `Subscription`, so `b()` and `b_()` are `isUnsubscribed` and `unsubscribe`.

The fix is to give every call its real published name rather than wrap these names in local helpers. Helpers would hide the problem and still leave the wrong symbols underneath. The related files are being converted the same way: the rich comment editor, the bitmap saver and the book info fragment. That conversion confirms the mapping I am using, for example `Boxing.getResult`, `BaseMedia.getPath`, `BoxingFileHelper`, and `Observable.just(...).doOnSubscribe(...).subscribeOn(mainThread).observeOn(io).map(...)`.

For the camera, `a()`, `b()` and `d()` become `start()`, `stop()` and `takePicture()`, and `a(callback)` becomes `addCallback`. The callback type becomes `CameraView.Callback` with `onCameraOpened`, `onCameraClosed` and `onPictureTaken`. I need to match the overloads carefully. The one-argument `b` is the close handler that resets the flash. The `a` that takes `byte[]` is the picture handler. Swapping them would silently break flash reset or photo saving. `setFlash(0)` keeps its literal, and the request code check against 69 stays as it is.

I want the Rx chain to stay operator-for-operator identical. That means `doOnSubscribe` shows the progress, then `subscribeOn(mainThread)`, `observeOn(io)`, two `map` steps (crop to camera ratio, then write the file or return null), `observeOn(io)`, `observeOn(mainThread)`, and finally `subscribe` with a success and an error `Action1`. The second `observeOn(io)` right before the switch to main does nothing useful, but this pass is about names, not scheduling. I keep it so the only difference is readability. The success handler still dismisses progress and shows `take_picture_error` for an empty path. The error handler dismisses progress and shows the same toast.

For Boxing, `d_2.a(config).a(activity, AlbumActivity.class).a(this, code)` becomes `Boxing.of(...).withIntent(...).start(...)`. `BoxingConfig.a_2.SINGLE_IMG` becomes `BoxingConfig.Mode.SINGLE_IMG`, and the storage check uses `BoxingFileHelper.getCacheDir`. The album result still calls `Boxing.getResult(data)` twice, once for the emptiness check and once to read item 0. An empty or null result still does nothing.

A build against the declared RxJava 1, RxAndroid, Boxing and CameraView artifacts is the main check; any name I mismatch will fail to compile. Beyond that, a test should pin down four things. An empty album result does not call `cropImage`. A camera close resets the flash icon to `ic_flashlight_u` and the flash to 0. A null path from saving shows the error toast and dismisses progress. An exception when starting the camera still shows `permission_not_have`. The other call sites that still use the short names probably need the same treatment, and I should search the project for them.